The activity's accessors for the page-navigation object and the reading engine have names that no longer match what they return. Callers, including the brightness gesture, need to move to the accessor names that describe a page navigator and a reader, so the code reads consistently.

BrightnessGestureListener works out a brightness delta. It takes the start brightness plus 60, multiplies it by the vertical drag since the recorded startY, and divides by the height of readerView. It reaches that view through EpubReaderActivity.getReaderController. That accessor is being renamed along with the reader-engine accessor, so every caller has to follow. The hide-animation listener, the auto-scroll task, the seek bar listener, the quote-share listener and EpubReaderView all need the same swap. The quote-share listener also picks up renamed TextPosition fields.

In this file the only edit is the accessor name. The object it returns still exposes readerView, and the arithmetic stays as it is, including the integer division by a height that could be zero before layout. That behaviour is existing and not something I'm touching here. A compile across the project is the main check. Beyond that, a drag test should show brightness still changes by the same amount for a given drag distance.